The report export in the export2 package no longer fits the rest of the project. ReportConfig still expects the old resource loader type and calls helpers, a session field and server path methods by names that do not match what the project now uses, so the export path does not line up with its callers. These now hand over a request handler. I want ReportConfig to work with that handler and the current utility, session and path names. Each run should also have a known place for its images, the charts it writes and the stored resources, so the exporter can find them.

Right now ReportConfig takes a ResourceLoader in both loadData and generate and stores it as the exporter's loader. It builds the file id with IdUtil.newUuidText. It picks the Korean report locale by comparing session.locale to the exact text ko_KR. It resolves directories through server.paths.getWorkDir and getDownloadDir. generate always sets tempDir to the work directory plus /temp/. jasperDir points there too when a fileName is given, and at /jasper/ otherwise. The output directory comes from the download path. Nothing records where the images of a run end up, so code that later needs the chart and resource images has no single place to look.

The cause is drift. ReportExporter, which ReportConfig extends, now keeps a RequestHandler as its loader and takes one in exportDocument. It also already uses server.paths.getExportFolder for its own output. JasperTemplate.loadTemplate and DataLoader have moved to RequestHandler as well, and DataLoader now extends it. ReportConfig has to follow: take RequestHandler in loadData and generate, use CommonUtil.newUuidText, read session.language, and use getWorkFolder and getExportFolder. I could keep a small adapter so the old loader type still works. But every caller now holds a RequestHandler, so accepting it directly is simpler and leaves one type to reason about. I still need to check that fetchTempFile, which receives the loader, accepts a RequestHandler too.

For the images I am adding two statics, resourceDir and resourceBaseUrl, next to jasperDir and tempDir. Passing the directory through method parameters would be cleaner in isolation. But the existing directories are already statics set in generate, and the chart writing in writeReportSets probably reads them the same way. For now both new fields get tempDir in either branch, since the charts are written beside the temporary files. Giving resourceBaseUrl a file path as its value looks odd, and I want to check how its readers treat it. These statics are shared by all runs, like the existing ones. Overlapping exports could overwrite each other's values, and I should look into that rather than assume it is harmless.

The locale check keeps its behaviour: only the exact value ko_KR selects Locale.KOREA, and anything else, including null, falls back to US. Whether session.language holds values shaped like ko_KR or just ko needs a look. If it holds ko, Korean formatting would silently stop. The two directory branches keep their current layout, only under the renamed work-folder method.

A test should call generate once with a fileName and once without. It should check that jasperDir ends in /temp/ or /jasper/, that tempDir ends in /temp/, and that resourceDir and resourceBaseUrl equal tempDir. It should also check that the export lands under the export folder and that the returned id is a fresh UUID text. A second test should set the session language to ko_KR, to another value and to null, and check that REPORT_LOCALE comes out as Korea, US and US.